The evaluation-viewing activity's subclass depends on local helper packages (builder, compat, viewchange) rather than the AndroidAnnotations runtime API that the other activity subclasses are moving to. It also writes to view fields and calls a click handler under names the base activity probably no longer uses. It should compile and behave against the standard AndroidAnnotations API and match the base class's current members. The launch builder's result-request fallback should also start the activity itself instead of passing the request on. Otherwise the screen breaks the build and cannot be opened through its builder.

Today the subclass registers itself through a local Injector and reports as a ViewFinder and ExtrasInjectable. In onCreate it swaps its own Injector in as the current one, reads the intent extras, runs super.onCreate, restores the previous Injector, and only then sets the layout. Each setContentView overload calls notifyViews, which ends in bindViews. bindViews looks up eleven views by id and wires a click on the recommend-coach text. The back-key shim asks BackPressCounter for the SDK version.

The other generated activities are moving to AndroidAnnotations' OnViewChangedNotifier, HasViews and OnViewChangedListener, and to its SdkVersionHelper. That includes the coach-evaluation, personal-schedule and claim screens. I want this class on the same API so that the local packages can go away. The mapping is mechanical. replace becomes replaceNotifier, register becomes registerOnViewChangedListener, notifyViews becomes notifyViewChanged, bindViews(ViewFinder) becomes onViewChanged(HasViews), and getSdkVersion becomes getSdkInt. The order inside onCreate stays exactly as it is: extras before super.onCreate, restore the previous notifier after it, layout last. Only the types change. HasViews expects findViewById, so I add an explicit override that just delegates to super, as the sibling classes do.

The field assignments have to match ActivitySeeEvaluate as it stands. Its views are probably now named summaryText, experienceLayout, tagsLayout, anonymityLayout, experienceText, recommendText, coachHeadView, replyText and allShowLayout, and the click handler is probably showShareDialog rather than clickRecommendCoach. I still need to check the parent before relying on those names. tagFlowLayout and ratingBar keep their names. Only recommendText is null-checked, because it is the only view that gets a listener. Any other view whose id is missing from the layout simply stays null, which is how it works today.

In the builder's startForResult, the fallback branch currently hands off to super.startForResult(requestCode). I'd rather not depend on how the library's builder base implements that. The new fallback, reached when there is no native fragment, is explicit. If the context is an Activity, it calls startActivityForResult with the intent, the request code and lastOptions. Otherwise it calls plain startActivity. The edge cases here: a non-Activity context silently drops the request code, so no result ever comes back, and that matches what a Context can do at all. lastOptions may be null. The three-argument startActivityForResult probably needs a newer platform level, so I have to check the minimum SDK. The support-fragment and native-fragment branches above it stay unchanged.

Beyond this file, the sibling generated activities get the same migration. The local builder, compat and viewchange packages can probably be removed once nothing imports them, but that still needs a look across the project. The build also has to pull in the AndroidAnnotations API artifact if it does not already.

A test should confirm several things. courseTime, coachId and subjectId are set before the parent's onCreate runs. After setContentView, every bound field refers to the view with the matching id. A click on the recommend text calls showShareDialog. On an SDK level below 5, a first back-key press with a repeat count of 0 calls onBackPressed, a repeated press does not, and super still receives both. For the builder, startForResult with an Activity context should reach startActivityForResult with the given request code. With an application context it should fall back to startActivity, and a native fragment should still receive the call directly.